The show-video list adapter does not build against the current item and binding classes. The picked-video item only carries a file path and a duration, not a cover URL. Each row's thumbnail should come from the picked video file itself, so the list shows something real.

Right now ShowVideoAdapter imports ShowVideoItem from the model package and passes item.coverUrl to Glide. A picked video is being described by a ShowVideoItem in the bean package that holds only path and duration, so coverUrl has nothing behind it. The adapter also reaches dataBinding.ivCover, and that only resolves once ItemShowVideoBinding exposes ivCover instead of cover. I can either keep a separate cover URL and fill it somewhere else, or load the file path directly. Loading the path is simpler, and Glide can probably take a frame from a local video file. The sibling adapters are moving to the bean package in the same way, so this stays consistent.

For edge cases, a null or missing path probably just leaves the cover empty. Recycled rows are already handled, since Glide cancels the earlier pending load. Duration isn't shown in this row. Anything else that still builds ShowVideoItem from the model package needs a look. A test should check that binding an item loads its path into ivCover and that the module compiles.